After a check-in or check-out on the retailers-to-visit list, the list reloads right away, before the server has answered. It can show the old attendance state, and with an expired session two login screens can open. The list should reload only after the server's answer.

Right now, in VisitRetailerCardAdapter, each check-in and check-out confirmation calls markAttendanceIn or markAttendanceOut and then refreshAttendeeData straight after. The survey path that checks in first does the same. The refresh request therefore races the attendance request. It can fetch data from before the server has recorded the visit. When the token has expired, both requests fail, and each sends the user to Login. That explains why the expired-token test currently expects Login twice.

I will drop the refresh from the three click handlers. Instead, refreshAttendeeData runs at the end of the check-in and check-out response handling, next to the "already checked in/out" toasts, so the list reloads once the server has answered. Adding another refresh call at each click site is not the fix, because the race comes from the timing of the call.

The existing expired-token test pins the old double-Login behaviour, so it has to change. I will rewrite it to tap the survey button on a retailer that is already checked in, row 3 (id 102). It will then expect Login followed by SurveyActivity, and the screen finishing. I still need to check exactly which request starts that Login.